The picture confirmation pager imports its image loader, equality helper and pager base class from placeholder `unnamed` packages, so it does not resolve against the real libraries. It should use the actual Glide, Kotlin runtime and AndroidX ViewPager classes so the adapter compiles and works like the other pager adapters.

Today `ConfirmPicturePagerAdapter` extends a `PagerAdapter` imported from `unnamed`. In `instantiateItem` it loads each picture through `ImageLoader.with(context).load(new File(title)).into(...)`, using the item's title as the file path. In `isViewFromObject` it calls `Intrinsics.a(view, obj)`. None of these are real library types, so the class cannot build against the project's dependencies. I'll switch the imports to `com.bumptech.glide.Glide`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewpager.widget.PagerAdapter`. The Glide call chain becomes `Glide.with(...).load(...).into(...)`, and `Intrinsics.a` becomes `Intrinsics.areEqual`, which is its real name for null-aware equality.

I'm deliberately not touching the title-as-path behaviour or the null check on `pictures`, so behaviour stays the same. The sibling adapters and views are being moved to the same real packages at the same time. The Glide call in `SlideBannerAdapter` still uses the unclear method names `u`, `k` and `y0`, which probably needs a look too. A test should check that a page inflates, loads its image view from the file path, and that `isViewFromObject` returns true only for the same view.